CategoryPresenterImpl_Factory still implements a Factory type and takes Provider dependencies from two separate, oddly named packages. The rest of the injection code is standardizing on a single provider contract. This factory should follow that contract so it stays consistent with the factories that depend on it.

Right now CategoryPresenterImpl_Factory imports Factory from e.b and Provider from i.a. It implements Factory<CategoryPresenterImpl> while its eight dependency fields are typed as Provider from the other package. Those package names are unclear, and the factories around it are moving to dagger.internal.Provider. For example, JobSearchFilterCategoryFragmentModule_ProvideCategoryPresenterFactory now takes a Provider<CategoryPresenterImpl> from dagger.internal. So this class has to be assignable to that type, or the module factory cannot be wired to it. I am making the class implement dagger.internal.Provider<CategoryPresenterImpl> directly and dropping both old imports. The same import then types the dependency fields.

The constructor, create, get and newInstance keep their parameter order. Only the implemented type and the type behind the fields change. The callers that build this factory with providers of the old i.a type probably need a look so they pass dagger.internal.Provider instances instead. A test should check that get() still builds a CategoryPresenterImpl from the eight providers, and that the module factory accepts this class as its presenterProvider.